AppDatabase sets up Moshi's polymorphic JSON handling of stored bookmark data with BookmarkData as the base type. The rest of the app now reads and writes that data as StyleData. The factory should register the same base type, so stored JSON round-trips correctly.

In AppDatabase the PolymorphicFactory is built with BookmarkData.class as its base type, along with the "_type" label, labelsWithLocation and subtypes. BookmarkDataHolder, the bookmarks table's converter, now asks Moshi for an adapter of StyleData.class. Moshi therefore looks for a factory keyed on StyleData. A factory registered for BookmarkData probably never matches that request, so the "_type" discriminator would not be used when bookmark data is serialized or parsed.

The fix is to register the factory on StyleData.class and drop the BookmarkData import. I keep the label, the location list and the subtypes as they are. Whether every listed subtype really extends StyleData still needs a look. I also need to check that nothing else in the project still references BookmarkData. A test should build the Moshi this builder produces, serialize a StyleData subtype, and read it back as the same subtype with the "_type" field present.